The shared client that every P97 requester and view model uses to send requests, format header values and turn response bodies into model objects has a name unrelated to its job. Anyone reading the wallet funding, store list, auth refresh, verification status or login code can't tell what that class is. It should get a name that says it is the P97 API invoker. Behaviour stays exactly the same.

Today WalletFundingRequester holds a requestHelper of type setModifierGroups. It gets it from setModifierGroups.RemoteActionCompatParcelizer() and passes tenant id, api key and Authorization through the static setModifierGroups.write before putting them in headerParams. It parses the body with setModifierGroups.MediaBrowserCompat$CustomActionResultReceiver(response, "", FundingResponse.class). A P97ApiException from that parse goes to the error listener wrapped in a VolleyError. Other classes follow the same pattern: P97VerificationStatusApi, StoreListRequester, P97AuthRefreshApi, P97LoginViewModel and the listener class setModifierGroups$1. The class name tells a reader nothing, so I'm renaming the type to P97ApiInvoker and updating every reference.

I'm keeping this to a type rename. The method names (RemoteActionCompatParcelizer, write, MediaBrowserCompat$CustomActionResultReceiver) stay as they are, so the call shapes and behaviour don't change. Renaming those methods as well would spread the change much wider.

The setModifierGroups$1 class keeps its name, but its field and constructor parameter now take the renamed type. Comments that still say "setModifierGroups.write" need a look afterwards. Any remaining references elsewhere in the project have to be updated too, or the build fails.

A test should check that each requester still sends the same header values and still routes parse failures to the error listener.